The weekly use-time code in AlarmScheduler and the nearby classes carries small bits of clutter. There are temporaries that are assigned and returned right away, and a redundant double copy of the week-over-week factor. Day offsets are written as "0 - i", and in EyeDataView a parameter named as if it held minutes actually holds seconds. These make the code harder to read and invite mistakes when someone next touches the weekly report or the duration formatting. Please tidy them so the intent reads plainly. The report text, the week bucketing and the formatted output must stay exactly as they are now.

Right now the weekly report code divides thisWeekSum by lastWeekSum into a float called factor. It then copies factor into a double f and compares f against up (1.02) and down (0.98) to pick the up, down or stay text. The copy adds nothing, because a float compared with a double is widened the same way either way. So I can compare factor directly and get identical branch choices, including at the exact boundaries, since the comparisons stay strict > and <. The percentage is already computed from factor, so that part does not change.

Several methods end by building a local and returning it on the next line: str for the report, res for the Object array holding thisWeekList and lastWeekList, and currentDate in formatToday. I'll return the expressions directly. The SimpleDateFormat pattern "yyyy年MM月dd日" must stay byte-for-byte the same. The comment says it is stored as the notify date and compared in scheduleUseDataAlarm, so any change there would break the daily check. The Object array keeps its order, index 0 for this week and index 1 for last week, because callers cast by position. In the two bucketing loops and in UseTimeActivity's seven-day loop, "DateHelper.getDateAfterDays(0 - i)" becomes "-i". That is the same int value, so days 0 to 6 and 7 to 13 map to the same dates. The iterator removal logic is left alone.

The related files get the same treatment. The handler in UseTimeActivity switches on msg.what directly instead of through a temporary. In EyeDataView.formatDuration, the parameter timeInMinute is misleading, since the comment and the 3600 and 60 divisors show it holds seconds. I'll rename it to timeInSeconds, fix the misspelled buferBuffer to buffer, and rename time and time2 to hours and hourFraction. The arithmetic and the >= 0.1 threshold stay as they are. In KnowledgeDetailActivity, the extra "knowledge_file" is a file name, not content, so that local becomes fileName. The intent key itself is unchanged.

Since nothing here should alter behaviour, the tests should pin down the current outputs. Take a ratio a little above 1.02, one a little below 0.98, one in between, and the exact 1.02 and 0.98 edges, and check that the chosen text and percentage match. Weekly bucketing for records at offsets 0, 6, 7, 13 and 14 should land the same way. formatDuration should still give 1.5 hours for 5400, 1 hour for 3700, and 10.0 minutes for 600. It is probably worth a quick look at any other callers of these methods, though none of the signatures change.